The school recommend channel view on the home screen starts an hourly background refresh that is never stopped, so it keeps fetching after the view leaves the screen and leaks the view. The refresh should run only while the view is attached, resuming when it reappears.

Right now initData schedules a TimerTask through TaskExecutor.startTimerTask. It fires first after 1000 ms and then every hour, and the returned Timer is stored in the timer field. Nothing ever cancels it. The existing comment even says so. Once the view is detached, the task keeps running, holds a reference to the view and keeps posting updates to it. The natural lifecycle hooks for a custom RelativeLayout are onAttachedToWindow and onDetachedFromWindow, so I'll tie the timer to those. I prefer that to asking the host screen to call a stop method.

On detach I cancel the timer and null it out. On attach I call initData again, but only if allowUpdate is set and timer is null. That guard keeps me from stacking a second timer when the first attach happens after initData has already run. I should check that initData's early-return path, the one that posts a runnable and returns, never leaves timer set to something stale. A test should cover attach, detach and reattach, and confirm that exactly one timer is active while attached and none after detach.